The Gauss-Krüger projector has to be instantiated before any of its calculations can run: central meridian selection, lat/lon to grid, and grid back to lat/lon. Yet these are pure calculations driven by their arguments and the coordinate system config. Callers such as the RTK CRS import/export code end up holding or creating an instance just to do the math. I want these operations callable directly on the class, with identical numeric results, so the survey code can use them as plain utilities.

Today `autoCentralMeridian`, `latLonToXy` and `xyToLatLon` are public final instance methods, and the private helper `meridianArcLength` is an instance method too. Nothing in them reads instance state. They work only from the latitude, longitude or northing/easting they receive and from `config.getEllipsoid()` and the other config values. So needing an object to call them is just ceremony. The serializer next to it is moving to static entry points in the same way, and it is cleaner if the projector matches than if it keeps an instance holder that callers have to reach through.

I am making all four methods static. The private helper has to become static too, because static `latLonToXy`/`xyToLatLon` probably call it. The bodies stay the same, so the series for the meridian arc (cut after the e⁶ terms), the zone rule (any width other than 6 is treated as 3), and the reverse-order handling of offsets and shift deltas are unchanged. Every caller that goes through an instance has to switch to class-qualified calls. That covers the serializer, any UI or service code, and any tests. I still need to search the project for those call sites and for any place that constructs the projector.

A test should pin down that the behaviour survives the change. For longitude 117.2 the central meridian must be 117 for both the 6° and the 3° zone width. A lat/lon → xy → lat/lon round trip with a config that has non-zero false easting/northing and shift deltas must come back to the starting point within a tight tolerance.